The phases pane keeps stale panes alive. Every time a new phases pane is built, it hooks itself onto the shared set of selected phases, and that hook is never released. Discarded panes therefore stay in memory and keep reacting to every change. Also, a second or later pane opens with all boxes unticked, even when phases are already selected elsewhere. New panes should show the current selection, and old panes should be free to go away.

Today, in the constructor of IniesPhasesPane, I register a lambda directly on selectedCoconPhases, the set shared by all instances. That set holds a strong reference to the listener. The listener captures this pane through allPhasesCheckBoxSet, so every pane ever built stays reachable from the shared set and keeps syncing its checkboxes. Separately, the initial state only covers the case counter == 0, where re2020AbcdPane is ticked. Later instances start blank until the set next changes, so they disagree with the shared selection.

For the leak, I could remove the listener explicitly, but this pane has no clear dispose point. Callers replace the VBox contents, so nobody would reliably call a cleanup method. A WeakSetChangeListener wrapper lets the shared set drop the registration once the pane is collected. The catch is that the wrapper holds the real listener only weakly, so I must store the lambda in a field, selectedPhasesListener. Otherwise it gets collected immediately and syncing silently stops while the pane is still alive. The indicators pane has the same pattern and needs the same treatment with its own field.

For the initial state, in the else branch I tick each checkbox whose userData is in selectedCoconPhases. Each setSelected goes back through the checkbox listener, and that listener probably stops because the set already contains the phase. That is worth a check.

Tests should pin down three things. A second pane reflects the current selection. A live pane still follows changes to the set. A discarded pane can be garbage-collected.